When the audio download for a blackbox file fails, the video thread still goes on after joining the audio thread and hands a missing or partial .pcm file to the MP4 parser. The failure should be reported as a download failure rather than silently producing a broken file.

Right now the video thread starts the TCPclient_audio thread, calls audio.join(), and then calls MainMP4ParSer with the .pcm path. join() only tells me the thread has ended, not whether it ended well. If the audio socket throws, the runnable probably just logs, so the parser runs on a truncated or missing .pcm. The only point where I know the audio arrived intact is the bytesRead == -1 branch, after bout_audio and out_audio are closed.

I'll give TCPclient_audio a received boolean, set it to true right after those closes, and check tcp.received after the join. If it is false, I throw an IOException("audio download failed") so the existing error path in the video thread handles it. This is simpler than sending an error back from the audio thread. join() gives happens-before, so I don't need volatile. The blackbox2 and blackbox3 views use the same pattern and need the same change. A test should break the audio stream partway through and check that the parser never runs and the error path does.